AppBarLayoutParams reads its XML attributes through a local styleable array, using bare positions 0, 1 and 2. It also builds its scroll effect from a local ScrollEffect class. Neither lines up with the Material AppBarLayout that the rest of the app bar code is moving onto. If the attribute order differs, the wrong value is read without any error, and the effect type cannot be handed to Material's AppBarLayout. The params should read scroll flags, scroll effect and scroll interpolator from Material's own attribute definitions and store a Material child scroll effect.

Right now the constructor obtains a TypedArray from StyleableArrays.appBarLayoutChild. Scroll flags are read with getInt at index 1, defaulting to 0. The scroll effect is read at index 0, and only a value of exactly 1 produces a new ScrollEffect(6); every other value leaves it null. The interpolator is loaded from index 2 only when that index has a value. All of this depends on the local array ordering its attributes the same way Material's styleable does. Nothing in the code enforces that ordering. Because the field type is the local ScrollEffect, it also cannot be passed where Material expects AppBarLayout.ChildScrollEffect.

I'll switch the lookup to R.styleable.AppBarLayout_Layout and read each value by its named index: layout_scrollFlags, layout_scrollEffect and layout_scrollInterpolator. I prefer this to keeping the local array and only checking its order, because the named constants always follow the real declaration. The field becomes AppBarLayout.ChildScrollEffect, and value 1 creates a CompressChildScrollEffect. I'm assuming 1 is Material's "compress" enum value, which matches the old ScrollEffect(6) case, but I should confirm it against the attrs. Everything else stays the same. The field default of 1 is still overwritten by the attribute default of 0 for XML children. Any scroll-effect value other than 1 still gives null. The interpolator is still loaded only when present, and recycling still happens after the last read.

Any code that reads scrollEffect as a ScrollEffect needs to be checked and updated to use the new type. The collapsing toolbar params are moving to Material styleables at the same time. A test should inflate a child with no attributes and expect flags 0 with a null effect. It should also inflate a child with explicit flags, scrollEffect set to compress and an interpolator, then check each field. It should include a non-1 effect value to confirm that the result stays null.